A timeline created while sync is failing, given a moment, moved to the trash and then emptied from 回收站 with 彻底删除 should be gone for good. Once sync starts answering again, nothing about it should reach the server, nothing should stay queued on the phone, and it should not reappear in the trash. Today such a timeline was never on the server, so nothing there ever removes its leftovers. Whatever it leaves behind can linger locally or be sent up after the fact. Purging something that was never synced has to be final.

Purging a timeline in TimelineRepository3 hard-deletes the item and the media rows under it. LocalStore.hardDelete currently removes only the entity row. Any changes already queued for that entity stay in the dirty-field queue, so the next successful sync probably still sends the creation of a timeline the user has destroyed. Its moments and phases are also untouched. For a timeline the server has seen, a later pull could tidy those up. For one whose serverVersion is null, no pull ever will, so they stay here with their own queued creations pointing at a parent that is gone.

I want the fix at the source rather than a special case in the syncer. hardDelete should also drop the entity's settings and every queued dirty field for it. The purge should pull in the timeline's phases and moments only when the timeline is a TIMELINE with no serverVersion. Media is then collected under the timeline and under each of those moments, so their file paths are still gathered before the rows go. An already-synced timeline keeps today's path. Sending a create followed by a delete to the server would also work, but it puts data on the server that the user threw away and depends on the network.

The test should mirror the real flow. It fails /sync with 503, creates "学吉他", saves one moment under it, and moves it to the trash. It then opens 回收站 through the command runner; I'm unsure what command 26 is beyond that use. It clicks 彻底删除 twice, the second click probably confirming. After that it clears the failure and fires the timelineSyncer's syncTrigger. It waits until lastSyncedAt changes and pendingIds is empty, so at least one cycle has really run. Finally it asserts that pendingIds is empty, that the server has no TIMELINE rows for the phone, and that trashedRows for TIMELINE is empty.